The car search results screen is broken against the rest of the app. The fragment reads its navigation arguments through the wrong helper. It builds a saved advert with field names that the saved advert entity does not use. It also crashes when the first page of results arrives before the list of saved adverts has loaded from the database. That order is common, because it depends on which answer comes back first.

The results screen should open reliably and behave correctly:
- It shows the count and the first page.
- It adds further pages when scrolling.
- Pull-to-refresh starts again from page one.
- Saving an advert from the list stores it with the right details.

The fragment imports navArgs from androidx.navigation, which is the Activity variant. A Fragment needs the one in androidx.navigation.fragment, so I switch the import. savedAds is a lateinit list that only the readAllData observer assigns. Any code that reads it earlier, probably when handing results to the adapter, throws UninitializedPropertyAccessException. The new MainRecyclerAdapter.addResults takes the saved adverts on every call, so the fragment has to pass whatever it has when results land.

I could guard every read with ::savedAds.isInitialized. Defaulting to emptyList() is simpler and has the right meaning: until the first delivery, nothing is known to be saved. The adapter already stores the list it is given on each addResults call, so a later page picks up the real list. Whether an early page re-renders its saved markers once the observer fires still needs a look in the observer body. I am updating the doc comment to say the list is empty until that first delivery, which can come after the first results.

The SavedAdvert constructor call uses the names price, monthlyPayment, title, specification, mileage, year, image and location. The entity's properties are named euroPrice, monthlyPrice, advertTitle, derivative, mileageKm, ieYearHalfYear, imageUrl and county. I map each value to its matching field and leave the values themselves unchanged. Other call sites that build SavedAdvert probably need the same rename and still need checking.

The Robolectric test should open the results screen and check the following:
- The "cars found" count matches the answer's totalResults.
- The advert rows match the answer's groups, and the first row is featured when there are two groups.
- Scrolling appends page two's items.
- Triggering refresh brings back exactly the first page.
- All of this works with an empty saved-advert table, so the early-results path is exercised without a crash.